When the app restarts itself while a print is running, the new main screen comes up and connects before Android destroys the old one. The old screen's teardown then stops the app-wide pull and push, so the new screen stops pulling and the terminal no longer gets printer lines. After a restart, the new screen should keep pulling and keep its socket.

Today HomeActivity.onDestroy, when mStarted is true, stops the timeout timer, destroys the license, and calls services.stopPullProcessor(false) without any condition. The pull processor is app-wide. During the restart started by IntentProvider.sendRestartIntent, Android pauses the old screen, sets up the new one, and only then stops and destroys the old one. So the old screen's destroy shuts down the pull the new screen has just taken over. I keep a static WeakReference to the HomeActivity started last, set right after mStarted becomes true. onDestroy stops the pull only when that reference still points to the screen being destroyed. A weak reference keeps a destroyed screen from being held in memory. I do not want a counter of live screens, because it would be easy to get out of step with the lifecycle. The timer and license teardown stay per screen, as they are now.

The test should follow Android's order. It moves from the idle printer to the printing one, sends the restart intent, and pauses the old controller. It launches the next started activity and waits until mConnectingOctoPrint clears, then stops and destroys the old controller. After that it should pin down that the printer's request count keeps rising, that there is exactly one push client, that the state reads "Printing", and that a line such as "M117 restarted" still reaches the terminal.